After a storage-media session is released, the shared device connection keeps notifying it of connection-status changes, so a stale session can still react to them. On the new-connection path the status listener may also be attached twice. Each session should listen once and stop listening on release.

Right now, when a source is set up, the code reuses a facade from deviceFacadeList when one already matches deviceId, and calls connectDevice(deviceId, null) when none does. In both cases it then calls deviceFacade?.observeConnectStatus(statusObserver). I believe connectDevice probably attaches the observer itself, which would make the shared call a second registration on that path; I still need to check connectDevice to confirm. The release path bumps commandSequence and queryGeneration and calls releaseQueryStates, but it never detaches statusObserver. Because facades live in a shared list and outlive this object, the released instance keeps receiving status callbacks.

I plan to move the observe call into the reuse branch, so each path registers exactly once, and to call deviceFacade?.unObserveConnectStatus(statusObserver) in release before textureView is cleared. I still need to check whether observeConnectStatus ignores duplicates, since calling setup again on the same facade would otherwise stack registrations. A test should cover three things: a single registration on each path, and no statusObserver callbacks after release.